The view-binding classes for the publish screens call single-letter Utils helpers, `Utils.b` and `Utils.c`, to look up and cast views. Nobody can tell from reading the code what those calls do. The goal is for every binding to read plainly as "find this required view and cast it" or "cast this already-found view", with the same behaviour and error descriptions as today, so the binding code can be maintained and reviewed.

In PublishMessage_ViewBinding, plain fields like photoView, tv_title and et_detail_activity are bound with `Utils.b(source, id, description, Class)`. tv_right is found once with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`, so the field and its click listener share one lookup. The argument shapes make it clear that `b` is the find-and-cast-from-source helper and `c` casts a view already in hand. The names say none of that, and they sit next to the descriptive `findRequiredView`. I'll switch them to `findRequiredViewAsType` and `castView`. The arguments, description strings and target classes stay exactly as they are, so any missing-id or wrong-type error should read the same. I'm not rewriting tv_right as two separate source lookups: the shared `view` is what feeds both the field and the listener.

The same swap is needed in PublishProduct_ViewBinding, PublishActivity_ViewBinding, MyEditorCompileActivity_ViewBinding and probably other binding classes. The Utils class still needs a look to confirm that those descriptive methods exist with matching signatures. A test should inflate each layout, check that every field is bound to the right id and type, and check that clicks on tv_right and tv_back still reach onClick.